Several methods in TrafficDialog still carry meaningless parameter and local names such as paramResultSlot, paramInt and arrayOfObject. This makes setFocusItem, formatTraffic and onKeyDown harder to read than they need to be, especially since the comments already describe what each argument means: a result slot, a traffic type, a key code. I want these parameters and the payload array to have names that say what they hold, so that anyone maintaining the dialog can follow it without cross-checking the comments. Behaviour must stay exactly the same, and no public signatures beyond parameter names should change.

Right now setFocusItem takes a ResultSlot called paramResultSlot. It checks start == 100 and length == 11 and then branches on flags 0 through 6. In the flag 2 case it casts the payload into an Object[] named arrayOfObject and reads the buttons, the title and the content widgets out of indices 0, 1 and 2. formatTraffic takes paramInt and switches on it to choose which counter to total. onKeyDown takes paramInt, maps codes 50 and 56 to -1 and -2, and then passes it on to dialogPanel.handleKey. All of this works. The only problem is that none of these names tell the reader anything.

The names come from something generic and unclear, not from what the values mean. The comments next to the code already explain the meaning: the flag 2 comment spells out the payload shape, formatTraffic's comment talks about "type", and onKeyDown's comment talks about keys. So I'll rename paramResultSlot to slot, arrayOfObject to parts, formatTraffic's paramInt to type, and onKeyDown's paramInt to keyCode. These names match the comments, so the comments stay accurate with no edits.

I could go further and also rename locals like localStringBuffer, str, l4 and arrayOfWidget3, or restructure the flag branches into a switch. I'm keeping this pass narrow on purpose. Method parameters and the one payload array are what a reader hits first, and widening the change raises the risk of a subtle slip in the long arithmetic of formatTraffic. Restructuring would also change the shape of the code, which this task explicitly doesn't ask for. Those can be a later pass.

There are some edge cases to watch. In onKeyDown the parameter is reassigned inside the switch before handleKey is called, so the rename has to cover both the assignments and the later use. If I miss one, the mapping breaks silently or the code fails to compile. In setFocusItem, every reference has to move together: the start and length guard, each flags comparison, the payload null check, and the final slot.reset() after the handled branches. The early reset and return for flag 0 is also part of that. I also need to make sure the new names don't shadow fields. TrafficDialog has a title field that is assigned through this.title, so "parts" and "slot" should be free. Still, I'll check that no field named type, slot or keyCode exists in the class or in Screen, because a collision there could quietly change which variable gets read.

Nothing outside the file should need to change. Java parameter names aren't part of a method's signature, so callers of setFocusItem and onKeyDown are unaffected. formatTraffic is private static, so it has no outside callers anyway. The comments already use wording that fits the new names.

A test should pin down that behaviour is identical. setFocusItem with flag 2 and a valid payload should set buttons and title and reach state 1. A null payload should leave the state untouched. A slot whose start or length doesn't match should not be reset. onKeyDown should still forward -1 for 50 and -2 for 56 to handleKey, and should still return false. formatTraffic should return "0b" for an unknown type, as its comment says.